MainViewModel no longer builds against the current shared helpers. It still reads the user name from EnduranceUtils as a property. It passes onError to the request helper. It hands a possibly-null meet-user bean to the dialog factory. MainViewModel should compile against those helpers again with unchanged behaviour: same push-token fallback, same failure toasts and logs, same meet-user dialog.

The view model uses EnduranceUtils.userName in the push-token fallback ("&" plus the user name). Its pet-tag scan and meet-data requests pass their failure handlers under the named argument onError. It calls DialogManager.createMeetUserDialog with a nullable meetUserBean. All three break against the current helper signatures. The user name now comes from getUserName(), the failure lambda is named error, and the dialog factory probably takes a non-null bean. The sibling view models, dialogs and AppUtils need the same kind of call-site updates, so I match those conventions rather than add compatibility aliases back into the shared helpers. Aliases would leave two names for one thing.

The risky point is meetUserBean!!. It throws if the bean is null when the dialog is built. I still need to check that the code just before the dialog call guarantees a value there, and guard it explicitly if it does not. Beyond a clean build, a test should pin down three things. The stored fallback must still be "&" followed by the user name when the token is null. Both error paths must still toast or log their existing messages. The meet-user dialog must still show under the "MEET_USER_TAG" tag.